The generated-style view binding classes for our screens (the splash screen, the ad dialog, settings, quick start and others) implement an interface with an unclear name, `w0.a_2`, and expose their root view through a method called `b()`. Nothing outside that odd type can treat them as ordinary view bindings. Code written against the standard AndroidX view binding contract cannot accept them, and `b()` says nothing about what it returns. Every binding should present itself as a normal AndroidX `ViewBinding`, with the root view available through `getRoot()`. Binding behaviour must stay the same.

Right now `SplashBinding` implements `w0.a_2` and overrides `b()`, which hands back the `ConstraintLayout` stored in `rootView`. The static bind path runs one labelled block, `missingId`. It looks up each child by id through `w0.b_2.a(rootView, id)` and casts the result to the expected type: `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayoutCompat`, `ProgressBar` or `TextView`. On the first null it breaks out, so only the earliest missing id in that fixed order gets reported. `DialogAdBinding`, `SettingBinding` and `QuickStartBinding` follow the same pattern with their own ids.

The need is about the type, not the logic. `w0.a_2` and `w0.b_2` are unclearly named helpers that, as far as their use here goes, do what the AndroidX view binding library already provides. One is a root accessor and the other is a find-by-id lookup. Because the classes are tied to those helpers, nothing written against `androidx.viewbinding.ViewBinding` can take them, and a reader can't tell what `b()` means. I want each binding to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same covariant return type, and do each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `w0.a_2` and add `getRoot()` beside `b()`, or make the old interface extend the library one. Both would keep the confusing type alive and leave two names for one thing. Switching every binding straight to the library contract is smaller and clearer. I'll use fully qualified names at each site rather than touching the import blocks, so the edit stays mechanical and easy to check file by file.

The behaviour I must not disturb is the lookup contract. The order of ids, the casts, and the stop-at-first-null rule all stay as they are, so the missing-id message reports the same view as before. Some points need care. In `DialogAdBinding`, `v_header` is still read as a plain `View` with no cast. In `QuickStartBinding`, the scroll view id is still read from `com.applovin.sdk.R`. The `Guideline` fields still get their first, second and third roles purely by lookup order. I also need to confirm that `w0.b_2.a` really searches only the root's descendants, as `findChildViewById` does, and does not also match the root itself. If it did, a layout whose root carries one of these ids would behave differently after the switch.

Beyond the four bindings I'm touching, the other binding classes need the same treatment so the project is consistent. Every caller that invokes `b()` on a binding, probably activities and fragments passing it to `setContentView` or a dialog, has to call `getRoot()` instead. That still needs a look across the project. The comment on `QuickStartBinding.rootView` still says `b()` returns this object, so I'll update that wording. Once nothing refers to `w0.a_2` or `w0.b_2`, I should check whether anything else depends on them before deciding what to do with them. The AndroidX viewbinding artifact also has to be on the classpath, which the build file may need to declare.

A test should inflate each layout and bind it. It should then assert three things:
- `getRoot()` returns the same instance that was passed to bind.
- Every field is non-null and of the expected class.
- When a layout lacks two of the ids, the reported missing id is the earlier one in the lookup order.

A compile check that each binding can be assigned to `ViewBinding` covers the main goal directly.